ConfigPair types its data source as KeySource, but the code that builds and reads the pair works with a RitualConfigMapper. The pair should hold the mapper directly, so the factory and the onboarding action agree on one type and need no mismatched casts.

Right now ConfigPair pairs a KeySource dataSource with a RemoteConfigProvider cache. The factory builds the pair by casting its first provider to KeyProvider. The onboarding action reads presenter.tutorialFlags as a TutorialFlags and takes a KeySource out of it. Those types do not line up with what the source actually is, a RitualConfigMapper from app.challenge6. So I am changing the field and the constructor parameter to RitualConfigMapper. I am leaving the class immutable and final, and the cache half stays as it is.

I am not adding an adapter that wraps the mapper as a KeySource, because nothing here needs that extra layer. Other code has to follow. The ServiceFactory case 16 cast becomes RitualConfigMapper. OnboardingActionTask needs to treat tutorialFlags as a ConfigPair and read dataSource as the mapper. The presenter's tutorialFlags field type probably needs a look too. The requireNonNull on dataSource still throws when the source is null, so a test should pin that down, and also check that the pair hands back exactly the mapper and cache it was given.